The click handling in YearAdapter is hard to read. It copies `this` into an oddly named local, `$AdapterReference`, and the static `handleClick` takes parameters named `this$0` and `$year`. Rename these to plain, readable names without changing click behavior, so the adapter is easier to maintain and matches the other calendar adapters.

Right now, in `onBindViewHolder`, YearAdapter stores `this` in a final local called `$AdapterReference`. It then passes that local to the static `handleClick(this$0, $year, it)`, which calls `onYearSelected.invoke` and then `setSelectedYear`. The names make no sense, and the extra local is not needed. A lambda in an instance method can already refer to `this`, and it means the adapter. So I'll drop the local, pass `this` straight in, and rename the parameters to `adapter` and `year`. I'm keeping `handleClick` static and keeping its signature shape, because this is a rename only and not a redesign.

The order of calls has to stay as it is: the callback runs first and the selection updates after it. The doc comment depends on that order, and it contrasts this adapter with MonthAdapter. I'm making the same cleanup in MonthAdapter's `handleClick` and in DayViewHolder's `dispatchClick`, so the naming is consistent. A test should click a year cell and check two things: the callback receives that year, and while the callback runs the adapter still highlights the previously selected year.